When course audio progress reporting gets a 401, the audio player's expired-session handling calls utilcode members under unclear names (`c_2.f0()`, `ToastUtils.W`). The same handling in other course code is moving to the library's readable public API. This player should do the same, so its toast and app relaunch stay clear and keep working.

In AudioPlayView the progress-report subscription checks whether `it.code.toString()` equals the exact string "401". If it does, it shows a toast through `ToastUtils.W` and calls `c_2.f0()`, which is imported from `com.blankj.utilcode.util`. Those names say nothing about intent. Other files that handle the same 401 case now use `ToastUtils.showShort` and `AppUtils.relaunchApp`, so this file has to follow, or it will keep depending on `c_2`. Probably `c_2` is going away along with the other unclear members.

I'll swap the import to `AppUtils` and replace the two calls with `showShort` and `relaunchApp`. The comparison, the message text and the error-branch logging stay as they are. Behaviour is meant to be identical: a short toast and then a relaunch. A test should pin down that a 401 response shows that toast and triggers a relaunch, and that other codes do neither.